The session repository calls an oddly named helper, q8.g_2.i0, to check whether an error description is blank before falling back to the message. The name gives no hint of what it does. The check should read plainly as the standard Kotlin blank check, with the fallback behavior kept the same.

The repository's response mapping builds an ErrorMessage in three places. One is a failed DTO. One is a success DTO whose accountDetails is null. One is an ApiResult.ApiError2, which reads from response.data. Each takes errorDescription, keeps it only when a predicate over q8.g_2.i0 is true, and otherwise falls back to message. From that usage, i0 probably tests blankness. The name says nothing, and it ties the code to a helper whose meaning I would have to look up.

I will call kotlin.text.StringsKt.isBlank directly in all three places. That keeps the fallback the same: an empty or whitespace-only description gives way to the message. A null description still skips the let, so the result stays null. The same helper appears in the user-info collector, which checks an empty literal, so it changes in step there. Other call sites of q8.g_2.i0 still need a search. Tests should pin down three cases: a blank description falls back to message, a non-blank one is kept, and a null one yields a null ErrorMessage payload.